Several Robolectric test classes each set up their own fake of the phone's SMS service. SmsManager needs that service to pick a subscription before it divides or sends a text. The setup is copied: a reflection proxy for ISms, the FEATURE_TELEPHONY_MESSAGING flag and the ShadowServiceManager registration. Some tests also borrow a static helper from NewMessageTest. The copies have already drifted: one is written in Kotlin and one skips the feature flag. The fake SMS service should be defined once and shared by every test, so it behaves the same everywhere and can be maintained in one place.

Today the background-path test registers an "isms" binder whose proxy answers through NewMessageTest.smsService. That helper returns subscription 1 for getPreferredSmsSubscription, a fresh Binder for asBinder, and false, 0 or null for anything else. The same test also turns on FEATURE_TELEPHONY_MESSAGING in the package manager. ConversationScreenTest uses the same helper but does not set the feature flag. SmsBinderTest rebuilds the logic inline in Kotlin. So one test class depends on another test class's internals, and the copies do not match.

I want a single entry point in the existing standin package, next to SmsStoreProvider and ContactsStoreProvider, that each setUp calls in one line. It should set the feature flag and register the proxy with the same answers as today. Registering it in the flag-less test as well should be harmless, but I should check that ConversationScreenTest still passes. Once every caller uses the shared entry point, smsService in NewMessageTest can go, along with the imports for ISms, Proxy and ShadowServiceManager in each test, and those for PackageManager and Binder in the tests that import them. While I'm in NewMessageTest, its @After should also reset SmsRegister's conversationCache and sessions. Those belong to the store of the test that just ran and should not carry over into the next one.

To confirm the shared setup works, I'll rerun the affected tests. In this one, SmsManager.getDefault() must still return a shadow that records sends. Sending and dividing a message must still pick subscription 1 rather than failing for lack of an SMS service.